The JScript RegExp object breaks in several cases. Calling compile() on an existing regex changes the text that toString() reports, but matching still uses the old pattern and the old i/g flags. Constructing a RegExp with an empty flags string raises a runtime error instead of meaning "no flags". A flags argument that is not a string causes a NullPointerException. An empty or null pattern can crash the pattern validation. After compile(), the regex should match the new source with the requested flags. Empty or odd arguments should behave as they do in JScript rather than throwing.

Right now `compile(HalcType)` only sets `source` and builds the "/source/mode" string. `patt` and `patternstr` keep describing the old expression. Both compile paths assign `mode`, but neither touches `ignoreCase` or `global`. Only the constructor sets those, by comparing `mode`. So a compiled regex prints one thing and matches another. In the constructor, when `strh[1]` is type 9, an empty string is not "i", "g" or "gi". It falls through to `gi_flagmeth`, and if that rejects it we throw error 12. When `strh[1]` is not type 9, `mode` stays unassigned and `mode.equals("defau")` throws a NullPointerException.

I'll make `compile` rebuild the tree itself. If `patterncheck(source)` accepts the new source, I create a new `pattern`, call `LoadScript(source)` and update `patternstr`, all inside the existing try. Flags stay with the callers, because only they know whether flags were given. The one-argument path already sets `mode` to ""; it will also clear `ignoreCase` and `global`. The two-argument path derives `ignoreCase` and `global` from `mode`, checking for 'i' and 'g'. This is done after the possible assignment and before `compile`, so a later match sees matching flags. I could push flag handling into `compile`, but then the one-argument case would have to be signalled somehow, and the callers already own `mode`.

`compile` now runs `patterncheck` on arbitrary user input, so its guard matters. `patt != ""` compares references, so an empty string built at runtime reaches `charAt(0)` and throws StringIndexOutOfBoundsException, and null throws a NullPointerException. I'll test with `patt != null && patt.length() != 0` instead. Separately, in the constructor I'll treat an empty type-9 flags string as `mode = ""`, ahead of the `gi_flagmeth` branch. I'll also guard the flag comparison with `mode == null`, so a non-string flags argument gives no flags instead of a crash.

Tests should cover several things. After compile("b") on a regex built from "a", matching uses "b". compile with "gi" sets both flags. compile with only a pattern clears flags a regex previously had, and toString shows none. A constructor call with "" as flags gives no flags, and one with a non-string flags argument gives no flags without an exception. Finally, compiling an empty pattern does not throw.